The animated dialog helper has grown defensive branches that make its lifecycle harder to follow. It reuses one overlay across content changes, quietly ignores show() when no content has been set, and dismisses through extra guards. I want a simpler contract. Every time content is set, the dialog should get a clean overlay with the back-key and outside-tap behaviour bound fresh. Calling show() before setting content is a caller mistake and should not pass silently. Dismissing should just take the overlay off screen. This fits the wider cleanup of the custom widgets.

Right now setContentView builds the overlay FrameLayout only once. It makes it focusable and attaches the click listener, which calls overlayClickListener and dismisses when overlayDismiss is set. It also attaches the key listener, which consumes BACK only when backCloseable is true and dismisses on ACTION_UP. Later calls then just removeAllViews and add the new content. The trouble is that the overlay object carries state from one use to the next. Whatever the show animations or an earlier attach left on it stays there. This is probably harmless most of the time, but it makes the object harder to reason about than a fresh one.

My plan is to create a new FrameLayout on every setContentView. I keep the same focus settings and the same click and key handling, then add the view with MATCH_PARENT width, WRAP_CONTENT height and centred gravity, as before. Once setContentView always produces an overlay, the mOverlay == null check in show() only hides misuse. Without it, show() before setContentView fails visibly instead of doing nothing. The isShowing check stays. In dismiss, isShowing is already confirmed, which means show() ran. So I go back to removing mOverlay from its parent directly, without the null-parent branch. I also drop the mContentView.animate().cancel() call, but I still need to check whether a show animation still running on a detached content view matters.

There is one edge case I need to check in the callers. If setContentView runs again while the dialog is showing, the old overlay stays attached and the field then points at the new one. I should look for any caller that swaps content mid-show. A test should pin down that back dismisses only when backCloseable is set and passes through otherwise. It should also cover outside taps respecting overlayDismiss and calling the listener, and a show, dismiss, show sequence leaving exactly one overlay attached.